On the comic book editing screen, deleting a cell can lose a title the user has typed but not saved yet. Deleting a cell should leave the typed title alone, so that the book is saved under that title with the cells that remain.

The test that edits a book already checks that adding a cell keeps a freshly typed title. It then saves and looks the upload up under "again" with two cells in lstcells. Deleting a cell is never exercised together with an unsaved title. The delete path probably refreshes the screen from the stored book, which would reset the title field to the last saved name. I still need to look at how the delete handler rebuilds the list and header before I decide where the fix goes.

I'll extend the same test rather than write a new one, because the setup and the upload check are already there. It adds one more cell, types a new "edited" title, and taps imvDelete on the row at position 2 of the list adapter. It confirms the dialog with the neutral button and asserts the title still reads "edited". It then saves with upload and expects the server entity under the "edited" name to have two cells. That pins both the title and the cell removal.